The crash-reporting event callback interface is called EventCallback2, a name that says nothing about what it does. I want it renamed to CrashEventCallback so integrators implementing it, and maintainers reading the crash code, can see it is the hook for crash events.

Right now CrashSummary stores CrashAppContext.eventCallback in a local of type EventCallback2. When that callback is null, it asks ServiceLocator3 for an IApmAgent instead, so at most one of the two gets the event. The interface itself has a single method that takes an event name and a JSONObject payload. The name is the only problem. The behaviour is fine, so I am doing a plain rename in the app.core package rather than adding a wrapper or keeping a deprecated alias. Every reference has to move to the new name at the same time.

In this file that means the import and the type of the local. The callback-or-agent selection stays as it is. CrashAppContext also declares its static field as `callback` with the old type, and that changes too. That field name differs from the `eventCallback` read here, so the reference needs a look to confirm it resolves. Other implementers and users of the interface probably need updating as well. A compile of the whole project is the real check. A test should pin down that the callback still receives the event and that the APM agent is used only when no callback is set.